Downloading a quotation PDF from the agent's PDF view misleads the user. The "Download complete, please check your Storage" toast appears as soon as the download is started or the storage permission is requested. It does not wait for the file, and it appears even when the download fails. Users end up looking for files that are not there.

The success message should appear only after the file has actually been saved. If the download fails, the user should see the app's usual error message instead.

Separately, values placed into query parameters for payment hashing are not URL-encoded. Characters such as spaces or ampersands can corrupt the request.

At present the method that starts the download logs "Download complete" and shows the success toast synchronously, right after it executes `PdfDownloadTask` or requests permission. The task itself is an `AsyncTask<String, Integer, Void>`. Its `downloadFile` calls `FileDownloader.downloadFile(strings[0], file)`, ignores the result and returns null, so nothing reports back. Judging by how the sibling screens use it, `FileDownloader.downloadFile` probably returns a boolean success flag. That should be confirmed before relying on it.

I'll change the task's result type to `Boolean`, return the downloader's result from `downloadFile` and `doInBackground`, and move the log and toast into an `onPostExecute`. That runs on the UI thread after the work finishes. On failure it shows `R.string.some_error` and returns early. The toast must use `AgentViewPdf.this`, because inside the inner class `this` is the task. I'm not going to poll or block in the click handler: `onPostExecute` is the natural place and matches what the other download screens need. The same fix belongs in `AgentExhibitionRequirementScreen`, `ViewPdfQuotationsCompany` and `ViewPdfCompany`. Unboxing `done` is fine only if the downloader never returns null; a null check like `Boolean.TRUE.equals` would be more defensive.

`buildParam` concatenates the raw value. I'll pass it through `Uri.encode` so that reserved characters in payment fields don't break the query string. This applies equally in `ViewPdfCompany`. A side effect is that the server receives encoded values, which the hash calculation should tolerate.

A test should grant storage permission, tap download, and check the success toast. It should then point the print URL at a nonexistent path, tap again, and assert that the `some_error` toast appears. Finally it should restore the URL and clean up the Evexpro folder.